The job tests wait for background work through hand-rolled sleep loops. Each loop has its own iteration count and sleep interval, and none of them says anything when it runs out. The tests should wait for asynchronous conditions in one consistent way, with a single timeout policy, so that timing-sensitive tests are less flaky and easier to read.

In the deployment controller job test, after the agent posts two log entries, the test polls GET deploymentID/logs. It sleeps 100 ms between polls for up to 100 iterations until isPostDeploymentLogAvailable is true, then asserts on the log contents. The same pattern appears in the repository, driver, common, template and image tests, each with its own bounds (50 or 100 iterations, 50 or 100 ms sleeps). When a loop ends without the condition being met, it falls through silently, and only the next assertion hints at why. I want to replace each loop with one shared OSDHost.await that takes a boolean supplier. That keeps the polling and timeout policy in one place. Probably it should throw on timeout rather than fall through.

The supplier here has to return true when the post-deployment log becomes available. This is the same condition the old loop waited for. Elsewhere, conditions that looped "while still in progress" have to be negated. The assertions that follow stay exactly as they are, including the separate check of isDeploymentLogAvailable. The lambda calls api, which throws a checked exception, so await has to accept a supplier that can throw. I should confirm that in OSDHost.